The DH group-exchange packet parsers read the message type into a local variable named just `b`, which says nothing about what it holds. I want that local named for its meaning, in both the GROUP and REPLY parsers, so the type check and its error text are easier to read. Behaviour must not change.

In the DhGexGroup constructor, a TypesReader is built over the buffer, and the first byte is read into an int called `b`. That value is compared against Packets.SSH_MSG_KEX_DH_GEX_GROUP, and it is put into the IllegalArgumentException message when the check fails. Then the prime and the generator are read as MPINTs. DhGexReply does the same against SSH_MSG_KEX_DH_GEX_REPLY, except that it throws an IOException. The one-letter name hides that the byte is the SSH message type, which is the whole point of the check.

I am only renaming `b` to `type` in both constructors. I will keep the comparison, the exception classes and the message text exactly as they are, so callers and any tests that match those messages see no difference. A rename is enough here, and pulling the check into a shared helper is more than this needs. The parsers for other packets probably use the same pattern and are worth a look for the same cleanup. Existing parsing tests should keep passing unchanged. If I add a test, it should feed a wrong first byte and pin down that the exception type and message still include the offending value.